The Mangekyo awakening code in the trauma handler switches the helmet's Sharingan form by passing the bare integer 2 in several places: the shared-pattern path, the two single-player awakening paths, and the two-player path. The EMS scroll awakening does the same with 3. A reader cannot tell what these numbers mean without looking up the form scheme. If the numbering ever changes, each call site has to be found by hand. Every place that sets a form should name the form it means, and the behaviour must stay exactly as it is now.

Right now every awakening path in MangekyoTraumaHandler ends the same way. It unlocks the pattern with unlockMangekyo and stores the lineage with assignCustomLineageIfNeeded. Then it calls ItemDynamicSharingan.setSharinganForm with a literal 2, grants the advancement, and in some paths records the awakened pattern. There are five such call sites, two of them in the branch that handles player1 and player2. Only some carry a "Switch to Mangekyo mode" comment. The others just say 2, and a reader has to know that 2 means Mangekyo. ProcedureEMSScrollAwakening has the same issue with 3. Its comment explains that 3 is set so the ability lookup sees an EMS-level eye.

I will refer to the form values through named constants on ItemDynamicSharingan: FORM_MANGEKYO in this file and FORM_ETERNAL_MANGEKYO in the EMS scroll procedure. The constants belong on the item class, because it owns getSharinganForm and setSharinganForm. Each caller defining its own constant would scatter the numbering again. I am not adding a separate helper such as a setMangekyo method. The existing setter already does the job, and the real problem is only the unnamed argument. The constants must hold exactly 2 and 3, or every awakening would silently switch to the wrong form. I will check the item class and any other callers of setSharinganForm for more literals. Form checks that compare getSharinganForm against numbers probably deserve the same treatment too.

The call order stays the same. The existing comment notes that the form is switched only after the pattern is unlocked and its lineage stored, so that the new form already has a pattern to show, and nothing moves around that. A test should confirm that the constants equal 2 and 3. It should also confirm that each awakening path still leaves the helmet reporting the Mangekyo form, and that the EMS scroll still restores the original form afterwards.